The locator rule box screen still pulls its data from older sources. The user profile comes from `userRepository`, the storage policy comes from the static `LocInvQueryApi.getStoragePolicy()`, and owner lookups go through `ownerRepository`. Sibling warehouse screens are being moved onto the shared session/config holders. This screen should move too, so that all screens read the same profile, policy and owner state, and none drifts out of sync.

Today `onViewReady` reads `UserProfile` from `userRepository` to derive `is3PL`. It calls the static `LocInvQueryApi.getStoragePolicy()` to set `enableBatchSn` and `enableProduceBatchSn`. `loadDefaultOwner` and the storage-owner-policy lookup both call `ownerRepository`. The related activities are being switched so that the profile comes from `warehouseConfig.getUserProfile()`, the policy from `accountStore.getStoragePolicy()`, and owner calls from `workState`. If this screen keeps its own sources, it can see a different profile or policy than its neighbours. I'll redirect the same calls here. A local adapter would only keep the split alive.

The null guards on `profile` and `policy` stay as they are, so a missing profile or policy still leaves the flags false. The `ResponseCallback` bodies don't change. I need to check that `workState` here offers `getStorageOwnerPolicyList` with the same list-plus-callback signature. `LocatorBoxActivity` calls a method named `queryStorageOwnerPolicies`, so the name may differ. I also need to confirm that `warehouseConfig`, `accountStore` and `workState` are reachable from `BaseActivity` or are injected into this class. A test should show that `is3PL` and the batch flags follow the new holders' values, that they become false when either holder returns null, and that both owner requests reach `workState`, the policy request with the single `userId`.